The application's startup code has to assemble the shared environment piece by piece. It builds the activity lifecycle monitor, analytics, app info, playlists, scene playback and application settings managers itself, then passes all seven into the environment by hand. Anyone who needs an environment for a real application has to repeat that wiring and remember that scene playback must share the same lifecycle monitor. I want to get a fully set-up environment from just the application and its preferences helper. Startup should then read those shared managers back from the environment, so everything keeps using the same instances.

Today `initializeEnvironment` in `MainApplication` creates an `ActivityLifecycleMonitor` and an `AnalyticsManager` as locals. It calls `EnvironmentImpl` with `AppInfo()`, that monitor, a `PlaylistManager`, a `ScenePlaybackManager(this, lifecycleMonitor)`, the analytics manager, an `ApplicationManager` and the `SharedPreferencesUtil`. Later in the same method it reuses the two locals: the monitor goes to `GpsPreheatManager` and the analytics manager goes to `ZombieGameManager`. The application class therefore owns knowledge that belongs to the environment: which managers depend only on the application, and that one monitor instance has to be threaded into scene playback.

I'll give `EnvironmentImpl` a public constructor taking the `Application` and the `SharedPreferencesUtil`. It delegates to a private constructor that receives a freshly made `ActivityLifecycleMonitor`. That lets the single monitor be passed both to the environment and to the `ScenePlaybackManager` without building two. The private constructor then calls the existing seven-argument one, which I keep public so tests or other callers can still inject their own managers. I could move this into the Koin setup that `initializeKoin` already provides, or write a Kotlin factory next to `MainApplication`. But the environment is still filled in through setters step by step, and a constructor keeps the change small and inside the class that owns these fields.

Because the locals go away, `MainApplication` has to read the monitor and analytics manager back from `env` for `GpsPreheatManager` and `ZombieGameManager`. I'm relying on `EnvironmentImpl` exposing them as `activityLifecycleMonitor` and `analyticsManager` accessors. That probably holds, but it needs a check that the getters exist and return the stored fields, not new instances. Afterwards the imports for `AnalyticsManager`, `ApplicationManager`, `ScenePlaybackManager` and `AppInfo` are unused in `MainApplication` and can go. The order of construction changes slightly: the analytics manager is now built after the playlist and scene playback managers, but all of these managers are still built at the start of `initializeEnvironment`, before the content manager.

A test should pin down identity. The monitor the environment returns has to be the same object that scene playback and the GPS preheat manager use. The analytics manager passed to the game manager has to be the one the environment holds. A test should also check that building an environment from an application leaves every one of the seven constructor-supplied managers non-null.